When a survey is requested through `c`, the listener can be told "ready" or "none" before `c` has even returned. That happens when the loader answers synchronously. Callers that set up state after calling `c` then miss the callback or see it out of order. The listener should always be notified after `c` returns.

Right now `c` stores the listener in `JaldevelWebActivity.listener` and then calls `loader.requestSurvey(context, callback(listener), 0, extraParam)` directly. If `requestSurvey` can deliver its result synchronously, for example from a cached answer or an immediate "no survey", the listener's `c` or `b` fires while the caller is still inside `c`. That breaks callers that assume the callback comes later, and probably makes tests flaky. The fix I want is to post the request to the main looper with a `Handler(Looper.getMainLooper())`. The request then starts only after the current call unwinds. The parameters become final so the Runnable can capture them.

I'm deferring the request itself, not just the callback delivery. That way `SurveyLoader` stays untouched and both outcomes are covered with one post. The listener is still assigned synchronously, so the web activity sees it immediately. A test should call `c` and assert that no listener method has run yet. It should then idle the main looper and assert that exactly one of c or b arrives.